The older room control screen closes when the user taps on the panel itself, not only when they tap outside it. The panel bounds are read in onResume, before the panel has been laid out, so they come back empty and every touch counts as outside. A tap inside the panel should keep the screen open, and a tap outside should still close it.

Right now onResume calls getLocationOnScreen on rLRoot and stores its getWidth and getHeight in rootLocation, rootWidth and rootHeight, which onTouchEvent later compares against raw touch coordinates. On the first resume the view has not been measured or laid out yet, so the width and height are probably zero and the location is not final. Every touch then falls outside the stored rectangle and the screen finishes. I will wrap the three reads in rLRoot.post so they run after the panel's layout pass. That is a small change and keeps the existing fields and the comparison in onTouchEvent as they are. A global layout listener would also work, but it needs to be removed again and adds more ceremony for a value read once per resume. A touch that arrives before the posted runnable runs still sees the old values, zero on the first resume. That window is very short.

I will update the class and field comments, which say "measured in onResume" and "captured in onResume", so they match. The test builds the activity, makes it visible and touches the decor view at the panel's centre, then asserts it is not finishing. It then touches above the panel and asserts it is finishing.